The shared crypto helper CL3 exposes its hashing and random-number entry points under single-letter names such as b, c and a. Overloads of those names mean different things depending on arity: MD5 or SHA-1 hashing, creating a digest context, or filling a buffer with random bytes. Callers like the JAR signature verifier can't be read or reviewed without tracing each call. I want these entry points to have descriptive names that say what each one computes, with behaviour unchanged, so the digest code is readable and reviewable.

In this verifier, updateDigests creates two running digests with CL3.b(ctx) and CL3.c(ctx) and feeds each buffer through CL3.b(...) into objout at offset 0 and CL3.c(...) at offset 16. The main-section check does the same over manifestBytes, picking one or the other depending on whether keyHash is 610058515. That layout says b is the 16-byte MD5 and c the 20-byte SHA-1. Elsewhere, the four-argument CL3.b(null, buf, off, len) fills a buffer with random bytes, and CL3.a with that shape seeds the generator. So the same letter means different things depending on argument count. I'm giving each meaning its own name (md5Context, sha1Context, md5, sha1, fillRandom, seedRandom, plus digest for the hash-by-id form). Keeping the letters and adding comments would leave every call site just as opaque.

This is a pure rename, so every caller has to move with it: the signing output stream, the SSL engine and TLS handshake, the PKCS#11 and MSCAPI code, the key identifier extension, and SSLContext. CL3.c(serverIV, 0, len) in the SSL engine is a cipher constructor, not SHA-1, so it keeps its name. Existing tests should pin down unchanged output: known MD5/SHA-1 vectors through md5 and sha1 with both a fresh and a reused context, and a signed JAR round trip that still verifies.